The banner ad code in the fancy-text screen, and in the home, nickname and success screens, still builds requests from the old `ads.AdRequest` and `common.AdConfig` types. These screens should load banners through the Google Mobile Ads `AdRequest` in the same way, so ad loading stays consistent and does not depend on the old types.

Right now `FancyTextActivity` creates an `AdConfig(3)`, wraps it in an `ads.AdRequest`, and passes that to `loadAd` on the `AdView` in `adBannerBinding`. `HomeFragment`, `NickNameActivity` and `SuccessActivity` repeat the same pattern. I want each screen to build from `com.google.android.gms.ads.AdRequest`, using its nested `Builder` in place of `AdConfig`. I am keeping the argument 3 and the surrounding order as they are. The banner request still happens right after the preview text is set, before the list is set up.

This is a swap of import and type in each file. I'm not restructuring the flow, and I'm keeping the `AdRequest(builder)` constructor form used here. I still need to check that this constructor and `Builder(int)` really exist on the type I'm importing, and that the `AdView` being cast is the same library's view. Once no screen uses `common.AdConfig`, it can probably be dropped. A quick check that the banner still loads on each of the four screens would confirm the switch.